The past-queries list adapter and its sibling adapters and holders are typed against the opaque classes `l0_2` and `m1_2`, not the standard RecyclerView adapter and view holder types. That makes them hard to read and to maintain, and it mixes badly with code that already uses `RecyclerView` directly. These adapters and holders should be declared in terms of the ordinary RecyclerView types, with no change in behaviour.

Right now `PastQueriesAdapter` extends `l0_2`. Its bind method `x` takes an `m1_2` holder and its create method `y` returns one. Other adapters in the same family follow the same pattern: `MediaSelectAdapter`, `AudioSettingsAdapter`, and the list adapters whose `onCreateViewHolder` returns `m1_2`. The base holders `BaseTrackHolder` and `BaseViewHolder` extend `m1_2` too. Nobody can tell what these types are without digging, even though they play the roles of `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So I'll import `androidx.recyclerview.widget.RecyclerView` and use those names for the superclass and in the `x`/`y` signatures. The method bodies stay untouched: `items`/`host`, the null-item handling and the inflation of `v2_list_past_queries_item`.

I'm swapping the types only and keeping the `x`/`y` method names. Renaming the methods would be a separate and riskier change, because the overrides have to keep matching whatever the base class actually declares. That's probably true, but I still need to check that `x` and `y` really are declared there. This works only if every holder these adapters produce, such as `TrackViewHolder` and the `BaseViewHolder` subclasses, becomes a `RecyclerView.ViewHolder` in the same pass. That is why the base holders and the other adapters change together with this one. Usages like the `headerItemTrueView` field in `HeaderOverlayController` follow. The main check is that everything compiles. A simple test that binds a list containing a null entry and confirms it still shows as an empty row would pin down the behaviour.